On the storage screen, when read/write storage permission is missing, each category row (apps, music, photos, videos, others, available, cache) appears as a placeholder. After the user grants permission, the overall volume scan runs, but the rows stay on their placeholders and never fill in their own sizes. The user has to leave and reopen the screen to see them. Once permission is granted, the rows should start working at once, exactly as they do when permission was already held. Otherwise a user's first visit to the screen looks broken.

During setup, after computing size_other from mTotalSize minus mAvailSize, the fragment calls bindItem seven times, once per row: apps, music, photo, video, other, available and cache. Each call takes the row id, icon, two strings and a FLAG_ constant. Then it checks storage permission. The permission-result handler finishes the activity on denial. On grant it only calls storageData.scan(storageInfo). Judging by the placeholder behaviour, bindItem probably looks at requiredPermission and, while that is false, binds a row without starting its work.

That is the cause. The rows were bound once while permission was missing, and granting it never updates requiredPermission or revisits them, so only the volume scan moves. I want the grant branch to set requiredPermission to true and then bind the rows again, so they take the same path as a session that started with permission. I will move the seven bindItem calls into a private bindItems helper and call it from both places. Copying the block into the callback would invite the two lists of rows, icons and strings to drift apart. I also prefer this over re-creating the fragment or re-running the whole setup, which would redo the size work and layout.

The helper uses root, so root has to be reachable from the permission callback. It is probably already a field, but I'll confirm that. The bigger check is whether bindItem is safe to call twice on the same views. If it only sets icon, text and click listener and starts a row's scan when permission is held, then the second pass replaces the placeholder state cleanly. If it appends children or registers listeners cumulatively, it needs adjusting. I also keep storageData.scan after the rebind, and the denial branch stays the same.

A test should start the fragment without storage permission and confirm that the rows show placeholders. It should then deliver a granted result and assert that each row begins loading its data, and that the volume scan still runs. A second case with permission already granted should behave as before, with no duplicate scans for any row. A denied result should still finish the activity.